The 27-turn match loop is duplicated between the online and LAN game tests, and the copies have already drifted. The online copy's first-turn check only looks at the second player's item list, and neither copy checks that nothing is dealt after the match ends. Both tests should play and verify a full match the same way.

Right now OnlineGameTest.playMatch picks the first player from whether sa is the king and kingFirst. It then runs its own 27-turn loop: wait for both screens to be PLAYING, first drops on (i%9, i/9), second drops on the mirrored column. After each turn it waits until both item lists reach i+1 and the scores mirror. On turn one it sleeps 200 ms and asserts only that the second screen's mListItem is empty. LanGameTest has nearly the same loop, but it sleeps 300 ms and also asserts that the first screen is WAITING. Neither checks what happens after FINISH. The online version ends with two counts of 27 instead.

I'm moving the loop into a shared helper in the Screens package that takes the two harnesses in placing order and resolves their screens itself. That way the online test keeps deciding who goes first by king status, and the LAN test just passes a then b. A parameterised base class would tie two unrelated fixtures together, so I'm not doing that. The helper should keep the stricter LAN first-turn checks. At the end it waits 200 ms and asserts both screens are still FINISH, which pins "no deal after the end". The explicit 27-count asserts go away; the per-turn size waits already cover that count.